The tab adapter classes refer to the support library through short, unclear names such as `l`, `p`, `a(int)` and `b()`. This makes them hard to read and keeps them from compiling against the normal support library API. They should use the real `FragmentManager` and `FragmentPagerAdapter` names, so tabs build and page as expected.

Right now `TabViewBuilder` takes an `android.support.v4.app.l` as its fragment manager and passes it to `super(fm, items)` on `TabPagerAdapter`. That base class extends `p`, overrides `a(int)` and `b()`, and calls `FragmentFactory`. None of those names match the public support library. `FragmentPagerAdapter` expects `getItem(int)` and `getCount()`, and its constructor takes a `FragmentManager`. So the base class is moving to those names and to `PageFragmentRouter`. Once its constructor takes a `FragmentManager`, this subclass has to take the same type, or the `super` call no longer compiles.

In this file I only need to change the import and the constructor parameter type. The body stays as it is: it stores the context and shares the same items list reference with the superclass. Callers that build a `TabViewBuilder` probably pass a fragment manager, and those call sites still need a look. A test should build the adapter with a real `FragmentManager` and check that `getCount()` matches the item list size. It should also check that an unknown pageId falls back to the default page.